On the club screens, tapping the sponsor banner when no ad has been picked crashes the app, because there is no ad page to open. The tap should do nothing in that case. On the page screen, a failed course-status update is also swallowed silently. The user should get an alert saying the status was not updated.

In PageActivity, openWebsite is the banner's click handler. It logs a Flurry event using mTitleBanner and then works with mFullPage. If no sponsor ad was chosen, mFullPage stays null and the tap throws. That happens, for example, when the club data has no sponsor screens. The simplest fix is an early return when mFullPage is null, placed before the Flurry logging, so an empty tap records no click either. ProShopActivity, ProActivity and ECaddyActivity have the same handler, so they need the same guard. I'd rather not hide the banner, because the layout can stay as it is and a tap that does nothing is harmless.

Separately, the two failure branches of the course-status update each run an empty Runnable on the UI thread. I'll show an AlertDialog there with the alert title, the message "Course status not updated" and an OK button, using the existing string resources. A test should open each of the four screens with data that has no ads, tap advbanner, and assert that no activity is started.